In the sales insurance details report, clicking the calendar button beside the From or To date field can throw an exception when the field already holds text that is not a dd-MM-yyyy date. Examples are a partial entry like "12-05" or stray letters. The calendar popup should still open rather than fail, keeping whatever date it already shows. The same fragile date handling exists in several other report screens, so they should all behave the same way. A mistyped date should never break the date picker.

When the date text field is non-empty, the handler in ReportSalesInsuranceDetails trims the raw text and splits it on "-". It then passes dat[0], dat[1] and dat[2] to Integer.parseInt and sets the result on get$fxCalendar(). Nothing checks the shape of the input. Numeric text with fewer than three parts gives an ArrayIndexOutOfBoundsException, and a non-numeric part gives a NumberFormatException. Either one escapes the handler, so the calendar never gets positioned for that click. This happens in both the From and To handlers, and the same code sits in several other reports: ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss and ReportStockActivityold.

I considered validating up front, for example checking the part count or matching against a regex. I prefer wrapping just the parse-and-set block in a try that catches exactly those two exceptions. That keeps the change small and identical across every report. It also leaves the calendar at its current date instead of guessing a value, and does not widen the catch to hide unrelated failures. The empty-text branch that falls back to today stays as it is.

There are gaps this leaves. Input like "40-13-2020" parses fine and goes straight to set(y, m, d). Whether the calendar accepts it, rejects it or rolls it over needs a look. Extra segments are also ignored. Tests should type "abc", "12-05" and "aa-bb-cccc" into each field and confirm that clicking the icon raises no exception, that the calendar date is unchanged, and that a valid "05-03-2021" still sets day 5, month index 2, year 2021.